The lane tests for RoadRenderer repeat the same setup block: reset the lanes, write a two-point ball path into lane 0, set the lane count and max lane, then call updateLanes. Only the start height and the end coordinates change between tests. This copying makes the tests harder to read and easy to get out of step. I want the setup kept in one place so each test shows only the values that matter to it. Test behaviour must stay exactly the same.

Two tests in HelpersTest each write out the full lane setup by hand. aLaneIsExtendedAndScaledDownAgainAfterTheLanesAreReset does it inside a loop over two balls. aBallRollingAlongTheGroundStopsWhereItIs does it once. Both call RoadRenderer.resetLanes and set path[1] to 0. They set path[2], path[4] and path[5] on laneCoords[0], set laneCounts[0] to 2 and maxLane to 0, and then call updateLanes. The only differences are the three values: start z, end y and end z. Those are 800/800/800 in one test and 0/80/0 in the other. I will move this block into a private static helper that takes those three ints and has a short doc comment, and each test will call it in one line.

A helper is enough here. A parameterised test or an @Before setup would not fit, because the first test has to reset and extend again inside its loop, and the two tests use different values. Each test still needs path after the setup for its assertions, so they keep their local laneCoords[0] reference. The helper reads the same array from RoadRenderer, so both refer to the same data. The order of the writes and the call to resetLanes before them must stay exactly as they are now, or the tests would no longer prove the same thing. The existing assertions stay as they are: laneCounts[0] greater than 2 and path[4] equal to 100, and for the rolling ball the last point at y 10 and z 0. Those assertions are what show that the refactor changed no behaviour.